Several screens give their methods names that have nothing to do with what the methods do. In the star detail screen, the tab setup, page building and rules-link handler carry names like defaultStatusBarColor, isTranslucent and unlockOrientation. This misleads anyone reading or calling them. Each method should be named for its real behaviour, and behaviour should stay unchanged.

In StarDetailActivity, onCreate calls defaultStatusBarColor after setContentView. That method actually calls isTranslucent, which clears the fragments list and builds the two StarRecordFragment pages (type 0 for income, type 1 for transfer). It then wires the TabLayout to the ViewPager and adds a TabSelectedListener. unlockOrientation opens WebViewActivity with the star rules URL. None of these names describe the work, and the comments have to explain the call order using the wrong name. I'll rename them initTabs, initPages and openRules. I'll keep the visibility of each one: the first two stay private, and openRules stays public because the layout binding calls it.

The same names are reused with different meanings in other screens. A global find-and-replace would therefore be wrong: each class needs its own meaningful name. That includes ContentActivity, SettingActivity, IndexActivity, TaskCenterActivity, BookDetailActivity and LoginDialogActivity. Every caller must change along with its method, including the click listeners in the binding classes and comments that mention the old names. ActivityStarDetailBinding has to call openRules. Other callers of IndexActivity or TaskCenterActivity methods still need checking. Behaviour does not change, so a compile plus a check that the tabs, the pages and the rules link still work is enough.